The explore circle member/join row calls its avatar, join-count and label helpers as extension functions on the item and on the count. Those helpers are being reshaped into plain top-level functions that take the value as an argument. The row needs to keep compiling and to render exactly as it does today.

ExploreCircleMemberJoinRow resolves avatar URLs and a join count from `item` through extension calls, `item.resolveExploreCircleMemberAvatarUrls()` and `item.resolveExploreCircleJoinCount()`. When the count is non-null, it formats the label with `joinCount.formatExploreCircleJoinLabel()`. These helpers are probably moving to ordinary top-level functions, maybe in a shared file, and once their receiver form is gone these call sites stop compiling. The fix is to pass `item` and `joinCount` as plain arguments.

I will not keep extension wrappers around just for this row. Doing so would leave two ways to call the same helpers. Nothing else in the row changes. The highlighted text color, the avatar branch and the null check on `joinCount` all stay as they are, so a null count still shows no label.

Other callers of these helpers probably need the same update, and that still needs a look. A test should confirm that the label text and the avatars still appear for a given item.